The auth interceptor mishandles several paths. When it checks an error response for the "The app needs to restart" message, it consumes the body, so callers that get that response back receive an empty body. When a token refresh or auth check returns no token, the literal text "null" is stored as the route or token. And when a refresh does not succeed, the stale failed response is returned instead of retrying. The interceptor should leave response bodies readable, never store a missing token, and fall through to a fresh attempt.

Right now the interceptor reads the error body with body.string() to look for "The app needs to restart". That drains the one-shot stream, so when restartRequired is false and the response is handed back, downstream code sees an empty body. I'll read through response.peekBody(Long.MAX_VALUE) so the original body stays intact. When a restart is needed I drop that response, so I close it explicitly before clearing PrefsStore and resending. Without that the connection leaks.

The token paths share one issue. AppConfig.lastRoute is set via String.valueOf(newToken) and String.valueOf(authToken), and a null token becomes the string "null". The comment there already notes this. I'd rather bail out than write a bogus value. If the refresh yields no token, I proceed with builder.build() and skip saving. If the auth check yields none, I proceed with chain.request(). Guarding in place keeps the existing flow and avoids reshaping the surrounding branches. The branch that returned the old response after an unsuccessful refresh now also proceeds with the built request, so the caller gets a real attempt rather than a stale response. Tests should pin down that a non-restart error body is still readable by the caller, that a null token leaves lastRoute and the saved token untouched, and that a failed refresh issues a new request.